The gold sale/purchase list screen doesn't behave right once a response arrives. On success and on error, the loading indicator never goes away. The list's layout manager is built without the activity as context, so it is not set up the way RecyclerView expects. Also, other parts of the screen that rely on the screen's sale/purchase adapter reference never see the new adapter. The list should show correctly and the loader should be dismissed in both cases.

Right now the observer calls activity.getUtils() in both the success branch and the error branch and throws the result away, so nothing happens and the loader stays up. The fix is to call activity.hideLoader() in both places. The error path logs the message first, after Intrinsics.checkNotNull on it, and that order stays. In the success path the loader is hidden before the null and success checks. That way a null response, a false flag, or an empty list (each of which shows the no-record layout) also clears the loader.

The layout manager is built with new LinearLayoutManager(1), which passes no context. I'll use the three-argument form with the activity, vertical orientation and no reverse layout. Other observers with the same pattern get the same change. The adapter is still rebuilt on every emission. I'll also assign it to activity.salePurchaseGoldListAdapter. Whatever reads that field, probably the search or filter code, still needs a look to confirm this is the reference it uses. A test should check that the loader is hidden after a success, an empty list and an error. It should also check that the adapter field matches the recycler's adapter after a non-empty response.